The DI container interface has become a grab-bag of alias accessors. The same instance list is reachable as both `getInstances` and `instancesOf`, and the factory map as both `getDefinitions` and `factoriesOf`. There is also a forwarding `notFoundMessage` and a `rootScope` shortcut. Generated providers pick whichever name they like and type their container variables as `DiContainer` even though the value is an instance store.

The goal is one clear way for provider code to reach a store's instances, factories and not-found message. `DiContainer` should keep only the application context and the scope-or-store lookup. Dependency resolution must behave exactly as before.

Each provider lambda in this class resolves two dependencies, `GeneralRamStorage` and `CoroutineScopes`, in the same way. It gets a container from `DiScope.storeOf(scope)` and walks the instance list for the first match. If there is none, it looks up a factory keyed by the Kotlin class, invokes it and caches the result in the list. A missing factory or a null result throws `DependencyNotFoundException`. That failure is caught into a result. A second attempt then runs against the container from `ScopeResolver.resolve(scope, scope)`, and there a failure carries the `ClassNameFormatter.format` message instead.

All of the store access goes through static methods on `DiContainer`: `getInstances`, `getDefinitions` and `notFoundMessage`. Each one simply forwards to `InstanceStore.instances`, `InstanceStore.factories` or `InstanceStore.notFoundMessage`. `ResolveDependencyLambda` reaches the same data through `instancesOf` and `factoriesOf`. Two vocabularies for one store make the generated code harder to read. They also make it look as though `DiContainer` owns the data when it does not. The local variables are declared as `DiContainer` even though `DiContainer.getStore` already shows that `DiScope.storeOf` yields an `InstanceStore`.

I could keep one of the alias pairs and delete the other, but that still leaves a forwarding layer with no purpose. Instead I'll call `InstanceStore` directly and type the containers as `InstanceStore`. Then I'll strip `DiContainer` down to `appContext` and `getStore`, and drop the imports that only the aliases needed. The forwarding methods took `Object`, and the `InstanceStore` statics are already called with that same argument, so the calls map one to one.

Behaviour must not move. The lookup order stays the same: instances before factories, and the first match wins. Caching after a factory call stays, as do the null checks after the cast and the two-stage fallback. The not-found text comes from the same `InstanceStore.notFoundMessage` the alias used to call, so messages in the primary path stay identical. The fallback path already builds its message with `ClassNameFormatter.format` and is left as is.

Once the aliases are gone, every caller has to move with them. That includes this file, `UiRamStorageProvider`, `ResolveDependencyLambda` and any other generated provider. A project-wide search for `getInstances`, `instancesOf`, `getDefinitions`, `factoriesOf`, `DiContainer.notFoundMessage` and `rootScope` should find them all. Callers of `rootScope()` will need `DiScope.ROOT` instead. I still need to check that `ScopeResolver.resolve` returns something assignable to `InstanceStore`, since the fallback now stores its result in a variable of that type. If it is currently declared as `DiContainer`, its signature has to change too.

A test should pin down the resolution contract rather than the names. An instance already in the store is returned without calling the factory. A factory is invoked at most once, and its product is appended to the instance list. A missing factory or a null-returning factory in the primary store falls back to the resolved container. A failure there raises `DependencyNotFoundException` with the formatted class name. A compile-level check that `DiContainer` no longer exposes the alias methods would catch any caller left behind.